The share popup and the share tips dialog both build their transparent backgrounds from a bare numeric colour value. Anyone reading the code has to remember that zero means fully transparent. The intent should read clearly at the call site, with the behaviour staying exactly the same.

In SharePopup's setup, next to the animation style, the background is set to ColorDrawable(0). ShareTipsDialog's onCreate passes the same ColorDrawable(0) to the window background. Zero is an ARGB value with zero alpha, so it is transparent, but a reader only learns that from the comment in the dialog or from knowing the encoding. Color.TRANSPARENT is defined as that same zero value. Switching both call sites to the named constant makes the intent explicit and cannot change rendering.

I am not introducing a shared helper or a drawable resource, because two call sites do not justify it. Each file needs an import for android.graphics.Color. The existing comment in the dialog can stay as it is. The values are identical, so there is nothing new for a test to pin down beyond the popup and dialog still showing only their own layout shapes.